The merchant feed renderers (merchant event, special menu, merchant promo) each define their own anonymous view holder, and all three bind new items the same way. This copy-paste should live in one place so the rebinding behaviour cannot drift between rows.

Today FeedMerchantEventVR, FeedSpecialMenuVR and FeedMerchantPromoVR each build an anonymous RecyclerViewHolder. Its bind calls viewModel.setItem(item), then invalidateAll and executePendingBindings on the binding. The full rebind is needed because each layout reads its view model as a plain, unregistered field (mVm, loader, data). Nothing in the binding notices when the item changes, so every bind has to force a complete refresh.

I'll pull that into one generic holder class in the viewrenderers package, typed on the item and view model. It takes a setItem lambda, because the view models share no common setItem type I can rely on. Each renderer then passes its own lambda. The binding field on RecyclerViewHolder is probably nullable, so I'll use safe calls. The doc comment that explains why rows are bound in full moves onto the new class. A test should check that bind calls setItem with the item, including null, and then runs pending bindings.